The completed-lesson screen refers to helpers whose names are unclear and do not match the utility and list-adapter libraries the project builds against. Examples are a `p_2` class, `NetworkUtils.a()`, `ToastUtils.b()`, a `BaseItemAdapter` type, and binding and listener imports from bare packages. These calls and imports probably do not resolve, and nobody can tell what they do. The screen should use the libraries' real, readable APIs and keep its current behaviour. The other word screens being moved the same way should stay consistent with it.

The screen does two things. The item-child listener on `mCompletedAdapter` handles taps on `R.id.ivPhAm`. It first checks connectivity through `NetworkUtils.a()`. If offline, it shows `R.string.ed_net_exception` through `ToastUtils.b()` and returns. Otherwise it plays the word through the pronouncer. On `R.id.ivConfirm`, it loops over the activities from `p_2.b()`, finishes every `LearnWordActivity` and turns off its transition. The reference names say nothing about what they do, and probably do not line up with what the libraries export. The listener override takes a `BaseItemAdapter<?, ?>` from a package named `baseadapter`. The BRVAH `OnItemChildClickListener` expects a `BaseQuickAdapter<?, ?>`, so that override probably would not match the interface at all.

I'm switching to the documented calls: `NetworkUtils.isConnected()`, `ToastUtils.showShort()` and `ActivityUtils.getActivityList()` from blankj utilcode. I'm also importing `BaseQuickAdapter` and `OnItemChildClickListener` from `com.chad.library.adapter.base`, and moving the binding import to `app.databinding`. I could instead add small local classes named after the old symbols, but that keeps the unclear names alive and hides the real dependency.

Behaviour must not move. The offline tap still shows the same string and skips playback. The confirm path still finishes only `LearnWordActivity` instances, with `overridePendingTransition(0, 0)`. BookActivity, WrongWordActivity and LearnWordActivity get the same renames, so the listener signatures stay uniform across the adapters. I still need to check that `CompletedWordAdapter` in `ui.adapter` extends `BaseQuickAdapter`, so that `addChildClickViewIds` and `getItem` still apply. A test should pin down three things. An offline tap on `ivPhAm` shows the toast and never reaches the pronouncer. An online tap plays the tapped item's word. Confirming with LearnWordActivity instances on the stack finishes all of them and leaves other activities alone.